In the cashier, the "Add a card" row in the list of payment methods shows no icon: the logo spot stays blank, while the other methods show their logos. The row should show its card icon like the rest, so that the payment list looks complete and customers can see at a glance where to add a card.

The payment-method rows in the cashier's payContent list each put a logo into the payment_item_logo ImageView. For "Add a card" that image ends up empty. The logo is probably loaded asynchronously, like the other rows' logos, and for this row the source it is pointed at probably never produces a usable bitmap, so nothing visible is drawn. Existing tests look at row texts, wallet selection and balances but not at logos, so they never notice. I still need to find where the row's logo source is set, and to fix the source itself rather than stopping the row from asking for an image, so that it goes through the same loading path as the other methods.

The test opens the cashier, finds the "Add a card" row with methodRow, and uses Screens.until to wait until the logo's drawable is a BitmapDrawable, since the image arrives after layout. A non-null drawable is not enough, because a blank or fully transparent bitmap would also pass. So the test also requires a laid-out width above zero and a centre pixel with non-zero alpha. Reading real pixels needs GraphicsMode NATIVE, because the default Robolectric bitmaps probably do not hold real pixel data. I only turn that mode on for this one test.